LicenseFiles no longer offers readKeyFile and readSecondaryKey; its reading methods now have new names. LicenseVerifier still calls the old names, so it no longer builds. It should call the current methods and behave exactly as before.

LicenseVerifier gets the hardware id and builds a LicenseFiles. It passes the result of readKeyFile to verifyKey. When that fails and the force flag is set, it checks readSecondaryKey for null and passes it to verifyKey. KeyActivator follows the same sequence and is moving to readPrimaryResource and readSecondaryResource. I take those to be the current names on LicenseFiles, so this file has to follow.

I could keep the old names as thin aliases in LicenseFiles. That would leave two names for one operation, so I would rather update the callers. This is a rename only, so the control flow here stays as it is. I still need to confirm that the renamed methods keep the same return contract, including returning null when there is nothing to read. I also update the inline comment so it names the new method. After the edit, the project should compile, and the existing tests around this class should pass without changes.